The vehicle-violation bottom sheet is still tied to the old generic pieces. Its callback is a plain ActionCallback, and its view comes from a shared FourSectionBinding. It is not built on the project's own layout binding, and it does not take the callback type the caller uses to choose an inquiry type. The sheet should take the inquiry-type selector callback and inflate its own layout, so it fits how callers now open it and lines up with the other bottom sheets being reworked.

Right now VehicleViolationBottomSheet takes a callBack of type ActionCallback. It declares its binding as FourSectionBinding through RecyclerViewUtils.viewBinding with VehicleViolationBindingFunction.binder. onCreateView returns FourSectionBinding.inflate(...).root. Per the class comment, each of the four sections reaches VehicleViolationClickListener with its own index, and callBack is only kept. The sheet's caller picks an inquiry type, so the right contract is InquiryTypeSelector from app.dravirex.lambdas, not the generic ActionCallback. The sibling VehicleViolationInquiryBSH moves to DraviRexAction from the same package, so this follows the same direction. I switch the constructor parameter type and replace FourSectionBinding with the generated BottomSheetVehicleViolationBinding in both the property and onCreateView.

The binding property and the inflated root must be the same binding class. Otherwise the viewBinding delegate would bind a view it does not expect. That also means VehicleViolationBindingFunction.binder probably has to produce BottomSheetVehicleViolationBinding now, which needs a look. So does the layout behind it: it must still expose the four sections the click wiring uses. Every call site constructing the sheet also needs to pass an InquiryTypeSelector. A test should open the sheet, tap each section, and check that the listener gets the right index and the view inflates without a binding mismatch.